The debug logging helper in com.calvotro.imoney.utils is named LogHelper1. That stray numeric suffix reads like a leftover copy and makes every call site look provisional. Rename the class to LogHelper and have all callers use the new name: RatesDetailActivity, AppApplication, Presenter, JsonFileHelper and any others. Logging behaviour must not change. The stamp() and d() output should stay exactly as it is today, just under a clean name.

The utility class LogHelper1 holds a DEBUG flag and a stamp() method that writes a trace line with the time passed since the previous stamp. It also has d() overloads that JsonFileHelper uses for its lock tracing. Nothing about its behaviour is wrong. Only the name is odd, and its purpose is clear. I rename the class itself, and the file with it so the public class name still matches its source file. Then I update every import and call site. A compatibility alias, such as a deprecated LogHelper1 that delegates to LogHelper, would keep the clutter the rename is meant to remove. Since this is an internal app class, a clean break is fine.

In RatesDetailActivity this touches the import and three stamp calls: in the type adapter's onItemClick, in onTabSelected, and in the from/to trace during setup. The message strings stay exactly as they are. AppApplication, Presenter and JsonFileHelper need the same treatment. JsonFileHelper calls the class without an explicit import, probably because it sits in the same utils package, so a search on the import line alone would miss it. To catch every caller I search the project for the bare identifier LogHelper1, not just the import. Then I build to confirm no reference remains. There is no behaviour to unit test. A successful compile plus unchanged log output on device is the check.